Several buttons in this activity, and in many other screens of the app, start extra activities beyond what the user asked for. One tap can push the same target screen onto the back stack two or three times, or open an unrelated screen as a side effect. Users end up pressing Back repeatedly through duplicate or unexpected screens. Each click should open only its intended screen, and only once. The handler's other work should stay as it is: file and database access, animations and background tasks. Back should then return to the originating screen right away.

In FtqmpxjmlbiflkswActivity, several click handlers end their work by building a fresh Intent, setting an explicit class name in the app's own package, and calling startActivity. Examples are CydnxhdglytwarboapifygActivity, JrandiihaeeegijxzcdjdfwcolActivity, NxodydxdolpjuuymgaeyncnhgActivity and HyunkyaqhffqtqbbActivity. Most of these are named intent2 and sit under an "activity start" marker, which suggests the handler already launched something earlier. The comments next to them say so directly. One calls it a separate intent requesting the same target a second time. Another, in the fade-button handler, calls it the third explicit launch of UugwkwhcasgqbquhhbdicoActivity in the same click. That handler starts UugwkwhcasgqbquhhbdicoActivity through intent2 and again through intent3. With the standard launch mode, every one of those calls stacks another instance, and that is the duplicate-screen behaviour users run into.

Setting a launch mode such as singleTop on the targets is one option, or adding FLAG_ACTIVITY_SINGLE_TOP to the intents. Either would mask the problem for duplicates of the same class. It would not help where a handler opens a second, unrelated activity, and it would change the behaviour of legitimate launches elsewhere. The cleaner fix is to delete the redundant startActivity calls and their Intent construction outright. The first, intended launch in each handler stays untouched. Everything else in the handlers stays put: the file created in getFilesDir, the SQLiteOpenHelper work, the executor shutdowns and the translationX/translationY animations all run as before.

The same pattern appears across many other activities. It shows up in Screen3Activity, MainActivity5, ActionButtonsActivity, FileDbMenuActivity, DatabaseDemoActivity, ResetActivity, DataWriterActivity, StorageDemoActivity, HomeActivity2, DatabaseSetupActivity, StorageActivity, MainActivity4, ActionsActivity, both MenuActivity classes, HodgppterituvtcbzgeppkkctActivity and MainMenuActivity. Those need the same treatment, so the behaviour is consistent app-wide. Once the calls go, Intent may become unused in some files, and those imports probably need a look. Some explanatory comments about the second launch will no longer describe anything. I will check each one against what the handler now does.

Before removing any call, I need to confirm there really is an earlier launch in that handler. For a handler where this was the only navigation, the button would otherwise stop navigating at all. A test should click each affected view and assert the sequence of started activities, for example through Robolectric's next-started-activity queue. Each click should yield exactly one launch of the intended component, and the queue should then be empty. A check that one Back press returns to the originating activity would pin down the back-stack behaviour.